With ROI masking on and the plot-spectrum dialog analysing, creating or changing an ROI can fail in two ways. If the crosshair's screen position maps to no scan, an exception is thrown instead of the situation being handled. Also, the "no scan in region" message appears even when the crosshair already sits inside an ROI, which is confusing. Separately, a newly created arbitrary-shape ROI does not pick up the current alpha setting, so its transparency differs from what the user chose. All three should behave correctly, without crashes or misleading messages.

When masking is on and a spectrum is being analysed, both the ROI-creation path and the later path near the end of the file call `updateCrossHairAndPlotSpectrumData`. A null result is taken to mean "no scan in the region", and `showNoScanInRegionMessage` is called. Inside that method, once the crosshair has been pulled back inside the region, the code asks `itsOpticalImagePanel.getSpecificScanDataInfoFromScreenCoordinates` for the scan at the new position. It then calls `getScanNo()` on the result without checking it. If that position maps to no scan, this throws a NullPointerException, and the caller never sees the null it is written to handle.

The first fix is to return null right after that lookup when it finds nothing. That matches the contract both callers already assume. I prefer an early return to carrying a sentinel scan number further down. The code after this block moves the crosshair and updates the status and plot, and with no scan data there is nothing meaningful to plot. I still need to check that skipping that trailing work leaves the crosshair in a sensible state.

The second problem is the message. A null result does not always mean the crosshair is outside the user's regions. The crosshair can lie inside an ROI while the lookup still comes back empty, and warning the user then is wrong. I will add a small private check, `isCrossHairOnRoi`, that walks `itsRoiList` and tests whether any ROI shape contains `getPlotSpectrumX()` and `getPlotSpectrumY()`. Both callers will then show the message only when the result is null and that check is false. One edge case is an empty ROI list. I have the check return true there, so no message appears when no regions exist, since "outside the region" has no meaning then. I still need to confirm that the plot-spectrum coordinates are in the same space as the shapes from `getROIShape()`. If one is in screen coordinates and the other in image coordinates, the containment test would be wrong.

The third change is small. The arbitrary-shape ROI built for masking gets its colour, label colour and transparency mode set, but not its alpha. So I will call `setAlphaValue(aAlphaValue)` on it alongside those setters, with `aAlphaValue` being the alpha value the creating method works with. The composite helper just above rejects an alpha outside 0.0 to 1.0, so whatever value arrives here must be in range for that helper to accept it.

Tests should cover these cases with masking on and analysis active:
- A crosshair position that maps to no scan returns null without throwing.
- The message is suppressed when the crosshair lies inside an ROI.
- The message is suppressed when the ROI list is empty.
- The message still appears when ROIs exist and the crosshair is outside all of them.
- A created arbitrary-shape ROI reports the expected alpha value.